On the home pager, the rank page's index is computed once, when the class loads. If a different user logs in later (an anchor after a non-anchor, or the reverse), the index no longer matches where the rank page actually sits. Navigation to the rank tab then lands on the wrong page. The index should always match the current user's role.

INDEX_RANK is a mutable public static that is set from SessionManager.isCurrentUserAnchor() in its static initializer. That runs once per process. init builds mFragments per instance, and for anchors it adds ActiveUserFragment before RankPagerFragment, so the rank page's position depends on the role at init time. When the session changes without the process restarting, a new HomeViewPager puts the rank fragment at the new position while INDEX_RANK keeps the old value.

The smallest fix is to recompute INDEX_RANK in init, right before the rank fragment is added, using the same role check that decides whether ActiveUserFragment goes in. I keep the static initializer so early readers still get a sensible value, and I update the doc comment to say the value is evaluated in both places. Using mFragments.size() would be more direct, but it would change the meaning of the field's existing definition. Any reader that caches INDEX_RANK before init still needs a look. A test should switch the anchor state, build the pager, and check that INDEX_RANK equals the rank fragment's position.